The weather value formatting relies on its own length, unit-choice and speed helpers instead of the display-unit and distance/speed types the rest of the app uses. Precipitation, snow depth, visibility and "distance away" labels, temperatures and the marine wind icon should produce the same text and icons as today. They should get there through the shared types, so weather values are converted and unit-picked the same way as distances elsewhere. A further goal is that the Beaufort lookup clearly works on a speed in metres per second, rather than converting a raw value on each comparison.

Today `WeatherValueFormatter` imports `displayUnitFor` and `lengthInUnit` from a `formatting` package and `Speed` from `measurement`. It turns precipitation and snow depth into metres through `toMeters()` on the value objects and converts temperature with `temperature.toFahrenheit()`. For visibility and distance it unwraps `distance.meters` before choosing a display unit. For the "distance away" label it calls the top-level `distanceMeters(point, currentPoint)` and carries the raw number through a redundant local. The Beaufort helper elsewhere takes the raw `it.value` and runs `Speed.toMetersPerSecond` inside each of its twelve comparisons.

I want everything on the shared `app.coordinates` display units and the `rf` `Distance`/`Speed` types. The shared unit chooser and converter take a `Distance`, so I pass the `Distance` straight through instead of unwrapping to metres. The one place holding a bare double, `formatDistance`'s metre value, gets wrapped in `Distance(meters)` before conversion. I could keep unwrapping with `.meters` and convert back at each call. That just round-trips the value and keeps two vocabularies alive. The millimetre and Celsius conversions go through the companion helpers `Millimeter.toMeters` and `Celsius.toFahrenheit` applied to `.value`. For the distance away, I call `point.distanceMeters(currentPoint)` and wrap the result in a `Distance`. That `distanceMeters` is probably the extension reached through the existing `geomath` import; I still need to confirm that.

Behaviour must not move. The no-data branches stay as they are. The point/currentPoint null check still yields a null label rather than the no-data text. The "fewer decimals for larger values" rule still keys on `value < 1.0`. For the wind icon, `beaufortScale` now compares its argument directly against the same thresholds. `getMarineWindIconRes` therefore has to pass `it.metersPerSecond` instead of `it.value`. I'll update the comments to say the input is in m/s.

Tests should pin the Beaufort boundaries given in its comment. 9.0 m/s gives 5, a negative speed gives 0, and 32.6 m/s or more gives 12. A null speed should still give the 0 icon. For formatting, the tests should cover a precipitation amount in millimetres, a Fahrenheit temperature, and a visibility distance near a unit switch. Each should produce the same strings and units as before the move to the shared types.